The app gives no record of uncaught crashes. When it dies unexpectedly, nothing is kept that explains why, which makes failures in the field hard to diagnose. The app should capture uncaught exceptions from process start, alongside the existing logging setup.

Right now the App class's onCreate assigns the static context and then sets up MMKV, DatabaseManager, network probing, logging, Flurry and AppsFlyer in that order. None of these steps installs a handler for uncaught exceptions, so a crash leaves no record of its own. I plan to register a CrashHandler singleton through CrashHandler.instance.init(this) as part of this startup sequence. I'd rather have a dedicated recorder than fold the work into initLog, because the handler's job is to catch and save crashes, not to configure logging.

I place the call right after initLog, so whatever logging or file paths it may use are probably ready by then. It still comes before Flurry and AppsFlyer. Those SDKs may install their own default handlers, so I still need to check that the handlers chain and that ours passes the exception on to the previous handler, not swallowing it. I also need to update the header comment to list the crash recorder. A test should check that after App starts, the default uncaught-exception handler is ours and that it passes exceptions to the previous one.